In MapViewModel, the parameter for the home location's display name in sendNewHomeLocationToCloud is called homeLocaleName. That reads like a language locale, not a place name, and misleads anyone calling or maintaining it. Rename it so it clearly means the location's name. Behaviour must not change.

sendNewHomeLocationToCloud takes a Coordinates and a nullable string, logs the coordinate, and passes both to getSynchronizationManager().setHomeFavorite, returning the resulting FavoriteWrapper. The string is the human-readable name of the home place, but it is called homeLocaleName. "Locale" suggests a language or region setting, so a reader could think they must pass something like a locale tag. That is probably just a typo for "location".

I'll rename it to homeLocationName in the signature and in the one place it is forwarded to setHomeFavorite. The @Nullable annotation, the log message and the return value stay as they are. Java parameter names are not part of the call contract, so callers need no change. I may check whether setHomeFavorite and the work-location counterpart use a similar name, for consistency. No new test is needed. Existing tests should still show the coordinate and a null or non-null name reaching setHomeFavorite unchanged.